The coupon wallet screen crashes or misbehaves in some cases. When the wallet has no banner entries, refreshing it fails. When an offer's expiry field is blank, so its entry ends in a trailing comma, it also fails. After the pages are rebuilt, the first dot is highlighted but the remembered selection may still point at an older coupon. The screen should handle all three cases and stay consistent.

updateFragmentWithImages pulls walletBannerImageAndDescNames from the DB helper. It then always replaces walletTextList, mResources and couponExpiryDateList with fresh lists. With no entries those lists stay empty, and the later setup calls walletTextList.get(0) and couponExpiryDateList.get(0), which probably throws. I'll return early when the DB list is empty, so the existing state is left alone. Whether the later code copes with lists that were never created on a first empty load still needs a look.

For each entry containing a comma, imgName.split(",") drops trailing empty strings. So an entry like "image,desc," yields two parts, and offerData[2] goes out of bounds. Passing a limit of -1 keeps the empty third field, so the expiry becomes an empty string. What parseDateForCountrySpecificFormat does with "" needs checking. I'd rather not skip such entries, because the comment relies on the three lists growing together with the pages.

Where the dots are built and dots[0] is highlighted along with the first text and expiry, I'll also set selectedCoupon to 0. That keeps the tracked selection in step with what is displayed.

Tests should cover an empty DB result, an entry with a blank expiry, and selectedCoupon reading 0 after a rebuild that followed a swipe.